Our activities and fragments override getDefaultViewModelCreationExtras with types from an unclear m0 package (c_2 as the return type, a_2.b as the value). That hides what the override means. They should use the standard AndroidX lifecycle CreationExtras type and its empty instance, so the code is readable and matches the library API.

Today BaseHomeActivity's getDefaultViewModelCreationExtras is declared to return m0.c_2 and hands back the static a_2.b. The names say nothing about intent. The override probably means "no default creation extras", and androidx.lifecycle.viewmodel.CreationExtras with its Empty.INSTANCE is the library's own way to say that. I'll replace the two m0 imports with CreationExtras and CreationExtras.Empty, and return Empty.INSTANCE, so a reader sees the library contract directly.

The same pattern appears in many other activities and fragments, so I'm switching all of them together to keep the codebase consistent. Some of those files call m0.a_2.b by its fully qualified name; I'll use the fully qualified Empty path there to match their style. I still need to check whether anything else in the project refers to m0.a_2 or m0.c_2 before touching that package. The change should not alter behaviour. A test should pin down that ViewModels in these screens are still created without errors and that the override returns an empty extras object.